Tests can reach a table's settings hub only by building it directly or by starting the edit screen by hand, never the way a user does: open the table's item list, wait for it to load, then pick "Manage table" from the menu. Bugs that show up only on that real path, such as the edit form getting a 304 for a table the list just loaded, go untested. Tests need a simple way to open the hub from the list.

The shared test helper can sign in, make spaces and tables, and open the create-table screen through its static starter. Nothing in it drives the item list. A test that wants the manage screen either hands it a prebuilt table or starts the edit form directly, which skips the list's own load of the table. That load probably primes a cache, so the form's later request comes back 304 and must still fill in the name and fields.

I'll give the helper a method that takes a table id and the expected name. It starts ItemListActivity through startForOpenTable from a throwaway Activity and waits until the list's title equals the name, which shows the table has loaded. Then it clicks menu_table_manage and builds ManageTableActivity from the started intent. I could build the hub from the table object as existing tests do, but that skips the exact sequence I need to cover. Tests should then use it. The edit test goes through the hub's edit row and asserts the field list has one entry after the 304. The manage test checks that the share row is shown.